The warranty item view screen has tests for opening attached documents, but nothing checks what happens when the user taps the sync tab in its bottom navigation. Sync must keep working: tapping the tab should hand the upload to the background service without the screen getting in its way, and the progress indicator should not stay on screen afterward. This behaviour needs a regression test.

The sync tab in `WarrantySubMenuItemViewActivity`'s `AHBottomNavigation` is probably at index 4. Selecting it should start `UploadDataServices` with `ACTION_UPLOAD`. That service only syncs while the "syncing" session value reads "false". So if the activity sets the flag to "true" itself before or while starting the service, the service quietly skips the upload and the user sees nothing wrong. The rule I want to pin down is that the activity leaves the start entirely to the service. I still need to check how the activity's tab handler touches that flag.

The test belongs beside the existing view tests in `WarrantyViewTest`. It sets "syncing" to "false" through `Methods.setSession` on the Robolectric application and stores and selects a warranty the same way the other tests do. It then builds the activity and drives the navigation with `setCurrentItem(4)` instead of calling a handler directly, so the real listener runs. It asserts three things: the next started service carries `ACTION_UPLOAD`, `Methods.getValue("syncing", …)` still reads "false", and `SyncProgressBar` eventually becomes `GONE`. The progress bar may be hidden through a posted runnable, so the test should wait with `waitFor` instead of asserting straight away. No production code has to change for this test.